In the warp drive screen, if I type target coordinates and the window then gets resized, my X, Y and Z entries are thrown away. They revert to the last target or to the ship's own position. The world I picked in the dimension selector survives the resize, so losing the typed numbers is inconsistent and annoying, especially for long coordinates. Resizing should leave whatever is in the three coordinate fields exactly as it was.

Right now `init()` runs on every resize and builds `xBox`, `yBox` and `zBox` from the payload every time. X and Z start from `data.lastX()`/`data.lastZ()` when `hadTarget` is set, and otherwise from the floored ship position. Y starts from `data.lastY()` when there was a target with a Y, and is empty otherwise. Nothing typed survives the rebuild. The picked dimension does persist, probably because its state lives in a field on the screen and not in the widget. The coordinate values exist only in the widgets.

I won't add separate string fields that I'd have to keep in sync with the boxes. The old box references are still assigned when `init()` runs again, so I can read them directly. On the first call they are null and the payload defaults apply. On later calls I take the old box's `getValue()`. That keeps an empty Y box empty, so the "auto" hint still shows. The "Here" button resets the boxes to the ship's column, and it has to keep working after a resize. The existing test already exercises it. The comment on `init()` should say that typed coordinates survive, like the picked world. For the test, I set X to "500", call `init(mc, 400, 300)` on the current screen to simulate a resize, and assert the box still reads "500" before the rest of the flow goes on.